The UI classes call Kotlin runtime helpers through short, opaque names such as x7.i_2.a, x7.i_2.e and k7.o_2.a. A reader can't tell from those names what an equality check, a null-parameter check or a Unit return is doing. The code should use the standard Kotlin runtime names so each call states its purpose, without any change in behaviour.

In ListContent, the two index-search loops compare each Media's id against the selected id held in mutableState/mutableState2, and they do it through x7.i_2.a. The LazyColumn branch checks its receiver with x7.i_2.e(LazyColumn, "$this$LazyColumn") and returns k7.o_2.a. From how they are used, these are probably Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same pattern appears in TrackSelectionContent, DetailContent and MenuClickAction, where x7.i_2.d takes the place of checkNotNullExpressionValue and d8.f_2.m0 takes the place of StringsKt.isBlank. I still need to confirm that each short name maps one-to-one to the helper I assume, especially for null handling in the equality calls.

I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics and replace the calls in place. A wrapper layer or Objects.equals would only add another indirection, or could differ subtly from Kotlin's own semantics. The index loops must still break on the first match and leave i or i2 at -1 when nothing matches. The default branch must still return the same Unit singleton. The other affected files get the same treatment. A test should check that both searches still find the correct index, including the -1 case and a null selected id, and that the LazyColumn lambda still returns Unit.